The cart module does not compile. In the cart item view holder and the cart dialog fragment, every `@BindView` annotation is missing its view id. These classes, and the other screens that implement `ScreenView`, also fail to provide the event-logging and cart-expiry callbacks that the interface now requires. We need these classes to build again, with each bound field tied to the correct layout id, so the cart screens can be assembled and run.

In `CartMenuItemViewHolder`, every field has a bare `@BindView`. Butter Knife needs an id there, so the class cannot build. The matching `_ViewBinding` class already looks the views up by id, which tells me the right ones: `product_icon`, `amount`, `total_price`, `product_name`, `modifiers`, `ingredients_to_remove`, `plus`, `minus`, `delete`, `edit`, `notes_container`, `notes`, `old_price_view` and `old_price`. I'll write those ids into the annotations and import `com.ixravel.R`. Because `ScreenView` now declares `logEvent(String, HashMap, String, double)` and `setCartExpiry()`, the holder also needs `java.util.HashMap` imported.

The fragments can forward both calls to their host when `getActivity()` is a `BaseActivity`, and do nothing otherwise, so a detached or differently hosted fragment doesn't crash. That pattern goes into `CartDialogFragment`, both promo dialogs, and `CartFragment`, which uses a safe cast. The view holder has no activity of its own in this path, so I'll leave both methods empty rather than reach through the `activity` field, whose lifecycle I haven't checked. The generated `_ViewBinding` classes each need an empty `unbind()` so they satisfy `Unbinder`. A test that inflates the item layout and binds the holder should confirm that every id resolves to the declared view type.